In LoadMoreRecyclerView, calling loadMoreFailed() or loadMoreNoMore() when no load-more footer view exists crashes the app with a NullPointerException. These calls should record the new state without error whether or not a footer is attached, and update the footer only when one is present.

Right now loadMoreFailed() and loadMoreNoMore() set `state` and then call `loadMoreView.setVisibility(VISIBLE)` before checking whether `loadMoreView` is null. The null check that follows is therefore useless: if no footer is set, the visibility call throws first. The fix is to move the visibility call inside the existing `if (loadMoreView != null)` block in both methods. In loadMoreNoMore() the `if` currently has no braces around `noMore()`, so it needs a braced block to hold both calls. The state assignments (2 and 4) stay outside the guard, so the state still updates when there is no footer.

I also want to check the other state methods in this class for the same ordering, since I can't confirm them from these two alone. A test should call loadMoreFailed() and loadMoreNoMore() with a null footer and confirm there is no crash and `state` is updated. With a footer present, it should confirm the footer becomes VISIBLE and gets failure() or noMore().